The schedule-test home screen no longer compiles. Its helper imports point at a package that has moved, and its API client call uses a method name that no longer exists. It needs to build again against the shared helpers and API client, with the same behaviour as before.

This activity imports getAuthToken, hideView, setFullscreenOnTablet, setTransparentStatusBar and unableToStart from the bare core package. Those helpers now live in app.core, and other screens are being repointed there the same way. There is no unableToStart helper there. The nearest match is showErrorToast, so I import it under the alias unableToStart and leave the call sites alone. It probably behaves the same, but I still need to check that its signature matches how this file calls it. The token is still fetched with getAuthToken(this).

The Retrofit builder call also changes, from getClient(this) to getRetrofit(this), before .create(ApiService::class.java). I should confirm that ApiClient exposes that method in this form, because other files reach it through getInstance. A build that compiles this activity is the main check. Launching the screen and forcing the error path would confirm the aliased toast still shows.